When someone tries to open a file that has the project extension but is not a project, the program reports the failure and carries on. It should also leave the project that was open before in place, with its model and diagram still there. The user should not be left with a lost or half-replaced project after an open fails. A test should pin this down.

The current test covers opening a file that holds plain text under the project extension. It checks that "OpenPrjSeq%" with that path gives back the tell_open_fail message, and that creating a new project afterwards still works. It does not check what happens to the project that was open when the bad open was tried. A failed open could probably swap in a half-loaded project or drop the current one, and the test would still pass. I am going to keep a reference to AppContext.projectManager.getProject() from before the failed open and assert with assertSame that the same object is current afterwards.

Object identity alone does not show that the project is still usable, so I will also assert that ProjectManager.findDiagram finds a diagram for the current model. I am renaming the test to say that the project stays, since that is now the claim, and adding the assertSame import. The later check that a new project gets the name "no_title" stays as it is.